The transfer quick-settings tile still reaches into DocumentsUtils and StoragePermissions for its readiness checks: network connection, app in foreground, local network access and notification access. It also uses them to launch activities and services from the tile. We want the share and tile code kept apart from those two classes, so the tile should rely only on the app-level utilities it already shares with the server tile. The tile must behave exactly as it does today: the same gates, the same fallbacks to the preferences screen or the purchase screen, and the same receiver start.

Today, when the tile is inactive and gets clicked, it checks four things in order. It calls DocumentsUtils.hasNetworkConnection and DocumentsUtils.isAppForeground, then StoragePermissions.hasLocalNetworkAccess and StoragePermissions.hasNotificationAccess. If any check fails, it builds a DocumentsActivity intent with the QS_TILE_PREFERENCES action and this tile's component name, launches it through DocumentsUtils.startActivityFromTile, and returns early so the usage count is skipped. A non-pro user gets the purchase intent through the same launcher. Otherwise the tile sends ReceiveService a start through DocumentsUtils.startServiceCompat, but only if ReceiverState says the service is not running, and then marks the receiver as started.

The point is to stop depending on DocumentsUtils and StoragePermissions here. AppUtils already hosts startServer and stopServer for the server tile. It is now getting the share/tile versions of these gates: isAppForeground, which is true below API 31 and otherwise requires a foreground process named after the package; and hasNetworkConnection, which accepts Wi-Fi, Ethernet on PC/automotive/ARC devices, an enabled hotspot, or an rndis interface. The cleanest fix is to call AppUtils for every one of these checks and drop both imports. Mixing sources would leave the dependency half in place.

The ServerTileService gets the same swap, and ReceiveService's canStartService check moves to ServerServiceBase, so the whole path stays off DocumentsUtils. I still need to confirm that AppUtils' hasLocalNetworkAccess, hasNotificationAccess, startActivityFromTile and startServiceCompat match the old behaviour, including across API levels. The condition order and short-circuiting stay as they are. Tests should cover four cases. With no network, or with the app in the background on API 31 and above, the tile opens the preferences intent and skips the usage count. A non-pro user gets the purchase intent. A pro user starts ReceiveService only when it isn't running, and ReceiverState is marked started either way.